The Chromecast client bridge is hard to read and maintain. Its session listener callbacks take parameters named `i`, `s` and `b`. The cast state handling compares against the bare numbers 2, 3 and 4. Several comments refer to names like `k` and `e_2.a` that mean nothing to a reader. Anyone changing how cast states map to bridge states, or how session start failures reach the page, has to guess what these values are.

I want the code to say what it means in Cast SDK terms, with behaviour exactly as it is today.

Today `ChromecastClientBridge` has two inner listeners. `SessionEventListener` implements every `SessionManagerListener<Session>` callback. Only `onSessionStartFailed` does anything: it turns its int argument into a string with `CastStatusCodes.getStatusCodeString` and calls `notifySessionStartFailed` on the upward bridge. `CastStateListener.onCastStateChanged` maps an int to a `BridgeState`:
- 2 becomes AVAILABLE.
- 3 becomes CONNECTING.
- 4 becomes CONNECTED.
- Anything else becomes UNAVAILABLE.

On 4, if the player is neither connecting nor connected, it calls `chromecast.start()` and returns without recording the state. Repeated identical states are dropped. The main-thread runnable further down checks `castContext.getCastState() == 4`. If true, it replays `onCastStateChanged(4)` instead of showing the device picker.

Nothing here is functionally wrong; the problem is legibility. The numbers 2, 3 and 4 are the SDK's cast state values, but nothing ties them to the `CastState` names. The Javadoc on the session listener says "Only k forwards… with e_2.a of the code". It is unclear what `k` or `e_2.a` refer to, so the comment misleads more than it helps. Parameters called `i`, `s` and `b` hide that they carry an error code, a session id, a suspend reason or a was-suspended flag.

I could add comments beside each literal, but the literals would still drift from the SDK's meaning. The sturdier fix is to import `com.google.android.gms.cast.framework.CastState` and compare against `CastState.NOT_CONNECTED`, `CastState.CONNECTING` and `CastState.CONNECTED`. I need to confirm those constants really equal 2, 3 and 4, so the mapping stays the same. The existing inline comment already calls 2 "available", which matches NOT_CONNECTED: devices are there but none is connected.

I will reword the comments to use these names. They will say that a second NOT_CONNECTED while AVAILABLE sends nothing, and that CONNECTED is recorded only by a later CONNECTED call. In the picker path, both the check and the replayed call use `CastState.CONNECTED`. For the callbacks I will pick names that match what the SDK passes:
- `error` for `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed`
- `reason` for `onSessionSuspended`
- `sessionId` for `onSessionStarted` and `onSessionResuming`
- `wasSuspended` for `onSessionResumed`

The Javadoc will then name `onSessionStartFailed` and "the status code string of the error" directly.

The edge cases are the ones the logic already has, and they must survive the rename untouched:
- Unknown states fall through to UNAVAILABLE.
- The early return on CONNECTED while the player is idle skips the state update.
- The duplicate-state short circuit stays.
- On CONNECTED, start success is still sent before the state change, and the session bridge exists before both.

Nothing about ordering or control flow should move.

The sibling cast classes have the same habits, and I will clean them in the same pass:
- `CastSessionBridge` has a field named `callback` for the media status listener, and static helpers that take a `context` parameter that is really the bridge. Its log tag is a bare "Chromecast" literal, which could use the shared `ChromecastImpl.CHROMECAST_TAG` instead.
- `ChromecastMediaSessionBridge` compares player state and idle reason against 1. It passes 0 as a seek resume state and calls a position value "duration". It also has comments about `g()`, `q()`, `m()` and `h()`.
- `GlobalChromecastImpl` has comments about `e().c()`, `v()`, `E(...)`, `c_2` and `a_2`.

Fixing only this file would leave the package inconsistent.

A test should pin the state mapping. Feeding NOT_CONNECTED, CONNECTING, CONNECTED and some other value should yield AVAILABLE, CONNECTING, CONNECTED and UNAVAILABLE respectively. A repeated state should emit nothing. A CONNECTED state while the player is idle should call `start()` and record no state. A session start failure should still produce `notifySessionStartFailed` with the status code string.